The screen-casting device list callbacks still call the adapter's old position lookup and the old mirror-service check. Both have been renamed elsewhere: the adapter now exposes `indexOfItem`, and `HealthAppPackage` now offers `isUpnpMirrorServiceOn`. Until the callbacks follow these renames, the add-device flow will not compile. The wanted outcome is that adding a TV keeps working exactly as before. That covers moving rows, restyling the corners of neighbouring rows, and showing the "cannot search" placeholder when Wi-Fi or the UPnP mirror service is off. The renamed APIs must back all of it.

In `AddScreenTvCallback`, the add flow finds where the tapped device row sits by asking the adapter for the item's position, via `getItemPosition`, at three points. The first is before restyling the neighbouring rows' corners (`fromPosition`). The second is after a possible insert at position 0, where it reads `currentPosition` before moving the row toward position 1. The third checks whether the placeholder `info` already exists before inserting it after `canAddTitlePosition`. Separately, it decides whether to insert that placeholder by checking `SwitchManger.getInstance().wifiEnabled` together with `HealthAppPackage.isMirrorServiceOn(context)`. It also logs that same check.

The adapter's lookup has been renamed to `indexOfItem`, and the mirror check to `isUpnpMirrorServiceOn`. `RemoveScreenTvCallback`, `ScreenAddDeviceTitleViewHolder` and `ScreenCannotSearchViewHolder` are moving to the same names. I just swap the calls in place. Wrapping the old names in shims would leave two spellings for one operation, which is exactly what the rename is meant to end. I keep the `-1` sentinel checks untouched, since callers rely on that value meaning "absent". That needs confirming: `indexOfItem` should still return -1 for a missing item, and the UPnP check should give the same on/off answer the old check did. Otherwise the placeholder logic and the `currentPosition != -1` guard change meaning. The log message should call the same method the condition uses, so the logged state matches the decision.

A test should cover three cases. Adding a device with neighbours above and below should restyle the right rows. When the row is absent, the move should be skipped rather than indexing at -1. With Wi-Fi off or the mirror service off, exactly one placeholder should appear, and calling the flow again should not duplicate it.